The push notification dialog in the see-workout screen builds its integration state from a nested `SeeWorkoutViewModel.WorkoutIntegrationEventState` and uses inverted "locked" and debug-dialog fields. The rest of the integration code has moved to the shared event state. This function should match it so the dialog opens with the correct sync flag.

Right now `pushNotificationDialog` computes `isLockedToCurrentUser` as the negation of `uiState.value.currentSessionActive`. It then builds `SeeWorkoutViewModel.WorkoutIntegrationEventState` with that value and `viewDebugDialog = true`. The sibling functions for close-dialog, overwrite, delete and the integration fetch now use the top-level `WorkoutIntegrationEventState`, with fields like `isSyncEnabled`, `loading` and `showDialogDeleteExerciseIntegration`. So this function is out of step with them and probably no longer compiles against that type.

I'll state the rule positively: `isSyncEnabled` is simply `currentSessionActive`. That avoids carrying a double negation into a field whose meaning is the opposite of "locked". I'll also set `showPushNotificationDialog = true` in place of the debug flag, and update the comment to describe the same rule as the workout creation screen. Every other field keeps its default, the same as in the other constructors. A test should check that an active session gives sync enabled with the dialog shown, and that an inactive session gives sync disabled.